Registering the broadcast receivers in this service and in many screens does not state whether outside apps may deliver to them. On newer Android versions that is required, and registration can fail. The app's own internal broadcasts must keep arriving on both old and new devices.

In onCreate, ApiService builds an IntentFilter for "action.tip.send" and calls the two-argument registerReceiver for imEntityReceiver. Android 13 (TIRAMISU) added flags that say whether a runtime receiver is exported. If the app targets a recent SDK level, probably 34, a call without that flag fails for non-system actions. The same plain call appears in many activities and dialogs, so I will apply one pattern to all of them. On TIRAMISU and later I will pass Context.RECEIVER_NOT_EXPORTED, because these actions, apart from Intent.ACTION_CLOSE_SYSTEM_DIALOGS, are only sent from inside the app. Below TIRAMISU that flag does not exist, so I will use the overload that takes a broadcast permission, Constant.RECEIVER_PERMISSION, with a null handler.

Constant.RECEIVER_PERMISSION has to exist, and the manifest still needs a look: the permission must be declared and also requested with uses-permission. Otherwise the app's own sendBroadcast calls would stop reaching these receivers on older devices. MainActivity also listens for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. I expect system broadcasts to still arrive in both branches, but I should check that. A test should confirm that "action.tip.send", sent from inside the app, reaches ApiService on devices below and at or above API 33.